On the spectrum analyzer, a span, RBW or VBW chosen by the user is sent to the instrument, but when the instrument acknowledges it nothing is stored. The menu and parameter labels keep the old value, and the next measurement does not use the new one. Also, while a centre frequency typed on the keypad waits for its acknowledgement, a sweep that finishes in that window does not start the next one, so a continuous sweep can stop. Accepted settings should be stored and shown, and the sweep should keep running while the centre frequency is pending.

Today the receive reducer for the SP category handles three cases. A mode setup acknowledgement reports success. A message starting with "SET_SA_" is treated as a bare acknowledgement and only gets ActionResult.SUCCESS. A measurement response is decoded by its inner meas type. After decoding, the next sweep starts only when restartType matches measType and IsContinuesMode() is true, and SendCurrentMeasStartEvent is always called with false. So an acknowledged span, RBW or VBW never reaches the store under "<tech>:<meas>:<param>". That explains why the RBW label stays stale and the instrument keeps sweeping with the old value.

The acknowledgement itself carries no data, so the value has to come from the request that caused it. I plan to have MessageSendReducer_SP_F keep the outgoing Action_F in the store under the message name, for example "SET_SA_RBW". That needs to change on the send side too. On receipt I read store_f.GetData(processedStr), check that it is an Action_F with a non-null tech type and meas type, and build the key from TechType.GetTechString, MeasurementType.GetMeasString and the part after the last underscore of the message name. I write it with ActInit SET_PARM, so the store is initialised without sending again, and then fire "MENU:RELOAD" so the labels refresh. I considered writing the value when it is sent. I prefer storing it only once the instrument has taken it, so the UI never shows a value the instrument refused. The instanceof and null checks cover an acknowledgement with no kept request, which then just reports success as before. The param suffix rule assumes the names end in SPAN, RBW or VBW, so I need to check that the send reducer uses exactly those names.

The centre frequency is trickier. When it is typed on the keypad, the flags are held until its acknowledgement, and IsPreventAutomaticParamMode() reports that state. If a sweep ends during that window and continuous mode is not reported as on, nothing starts the next sweep and measuring stalls. I plan to restart when either IsContinuesMode() or that held state is true, and to pass the held state as the second argument of SendCurrentMeasStartEvent instead of always false. That way the start event knows it was issued while the flags were held. I still need to confirm what that argument means in SendCurrentMeasStartEvent.

Releasing the hold belongs to the SYS receive logic, which also reads the attenuation acknowledgements. Rather than duplicate that, I keep a MessageRecvReducer_SYS_F instance in a field and pass every "SET_SA_" message to its update after my own handling. I need to check that the SYS reducer does not overwrite the SUCCESS result in an unwanted way for messages it does not recognise.

The result of a SET_SA_ message stays SUCCESS, and unknown messages still fail with the same "NOT DEFINE RECV PROCESS" text. The class comment needs updating: a mode setup acknowledgement starts measuring, and a setting acknowledgement stores what was sent.

A test should run on the licensed path with a continuous swept measurement running. It should pick RBW 30 kHz from the bandwidth menu and assert that "SP:SA:RBW" becomes 30000, the common parameter label reads "30 kHz", and the decoded SweptAnalyzerResponse reports that RBW. It should type a centre frequency during the sweep and assert that it is stored and swept and that the sweep continues. It should do the same for a span, and check that these values survive a change of measurement.